Intent extras and other values in the user-profile screens are passed as bare strings and magic numbers, such as "user_id" and 21. A typo in a key fails silently at runtime, and the meaning of each number is unclear. The code should refer to shared, named values so the sender and receiver of each extra always agree.

UserProfileActivity reads its user id with getStringExtra("user_id") and checks Build.VERSION.SDK_INT >= 21 before hiding the dropshadow. UserListFragment reads the same "user_id" key. WebActivity and UserListActivity read keys such as "url", "collectionTitle" and "userCollection" the same way. The keys are probably also written as literals wherever IntentManager builds these intents. If a key is misspelled on either side, the extra is just missing. Here mUserId becomes null with no error at compile time.

I'll read the key from IntentManager.EXTRA_USER_ID, since IntentManager is where these intents are built, and replace 21 with Build.VERSION_CODES.LOLLIPOP. Both replacements have the same values, so nothing changes at runtime. The IntentManager methods that put these extras still need a look, to make sure they use the same constants. A test should check that an intent built by IntentManager for a user profile delivers the id that UserProfileActivity reads.